When a user on the home screen wants to become an agent, the inner credit-status callback is declared native and has no Java body, so the flow stops there. If the credit-status check fails, the user should see the error message. If their credit-line application is still under review, they should be told to wait until it is done. Otherwise the agent application dialog should open.

Today HomeApplyStatusInnerCallback.checkApplyStatus is a native method with no Java body. The outer HomeApplyStatusCallback is getting a real implementation in this same change. In its default (not yet applied) branch it queries the credit apply status and passes in a new inner callback, so the inner one has to do the actual gating. It reaches HomeFragment through its final homeApplyStatusCallback reference. That avoids keeping a second fragment field, and it matches the way the sibling result callback goes through its listener.

The logic works like this. If creditBean.isSuccess() is false, it toasts getErrMsg() with ToastUtil, following the other callbacks. If the result status is "0", the credit line is under review, so it shows showDialogTwo with a message to wait for review before applying as an agent. Any other status calls fragment.showDialog. I compare with "0".equals(...) so a null status goes to showDialog and does not throw. A null getResult() on success is still not guarded. A test should cover all three branches and check which dialog or toast is shown.